The calendar repository test waits on a blocking latch for the loadCalendarItems callback. That callback is delivered on the main thread, which the test thread is itself blocking, so the result never arrives in time. The test should get the calendar result reliably.

Today the test creates a CountDownLatch, counts it down inside the loadCalendarItems callback, and then calls await with a 10-second limit. The callback is delivered on the main thread, and under Robolectric that is the thread running the test. Blocking it on the latch means the queued callback probably cannot run until the wait ends. The return value of await is ignored, so after a timeout the cast of a null result to BackendResult.Success fails with no clear reason.

The fix is to keep pumping the main looper until the result is set. AppHarness.runUntil with a 10,000 limit does that, and the CreateECard and Login tests switch to it in the same way. The latch and its two imports then go away.

The test still has to assert that the items come back sorted by date. If the result stays null, the cast will still fail. A clearer failure would come from checking the boolean that runUntil returns, which CacScreens already does.